The API client refers by name to the classroom entry manager. The classroom screens that manager opens use the client themselves, so the two depend on each other. The client should stop naming the classroom code, while entering a class still opens the class screens as before.

Today the method that builds a ClassVO from classesId and planclassesId calls ClassEnterManager.getInstance().enterClass(activity, classVO) directly. That import ties the client to the classroom package, and those screens use the client in turn. The client probably cannot be built or tested apart from them. Moving the manager or adding a callback interface would touch more code. Instead I look the class up with Class.forName by its full name, get getInstance, and invoke enterClass with AppCompatActivity.class and ClassVO.class. A short comment records why the name is not imported.

There are edge cases. getMethod needs the exact declared parameter types, so enterClass must really take AppCompatActivity. The string name must also survive renames and shrinking, so keep rules still need a look. I wrap every ReflectiveOperationException in IllegalStateException. That covers a missing class and also exceptions thrown inside enterClass, which now arrive wrapped. A test should confirm that entering a class through the client still opens the class screen.